The "me" tab on the main page is supposed to show a tools page built from the server's icon groups, so users can open tools such as their QR code. Nothing currently checks that this works, and it is unclear whether a tool entry placed on that page opens its screen. Tapping the "二维码" tool there should open the user's QR code page, and a test should guard this job (J137).

The profile job tests launch activities against a fake server whose "iconGroups" table feeds the icon menus. I want a J137 case that clones the first group and turns it into a tools group by setting categoryType and showLocation to "2". I then give its first child the iconCode "qrCode" and the name "二维码". Those values are probably what the "me" page filters on and uses to route, but I still need to check that the tools-page code actually reads them and maps "qrCode" to MyQRCodeUGActivity. I deep-copy the group so the original fixture used by other tests stays unchanged. Any app-side fixes to how the tools page is filled or routed belong in other files.

The test launches MainPageActivity, clicks the parent of the "我的" label to switch tabs, and finds the "二维码" text with a descriptive failure if it is missing. The click listener probably sits on the RecyclerView item root and not the label itself, so I walk up the parents until the parent is a RecyclerView and click that view. The test should pin down that the last started activity is MyQRCodeUGActivity, checked by simple name.